The book viewer reaches into a helper class with an unclear name, filed under a media-library text package, to build its analytics parameters and to check whether it is on the last page. Readers cannot tell what screen and menu values a viewer-menu event carries, or what the page check compares against. Some of these calls, and the read of the UUID/Adjust id from preferences, probably no longer compile. The viewer should state this logic directly while sending the same analytics values and keeping the same scroll behaviour.

Right now the viewer's direction toggle and read-direction click handlers start their parameters from `androidx.media3.extractor.text.a_2.k("screen", "viewer", "menu", "viewer_menu")`. The helper class now in that package shows that `k` returns a `LineAnalyticsUtil.ParamBuilder` with those two pairs set. So I can write `LineAnalyticsUtil.ParamBuilder().putValue("screen", "viewer").putValue("menu", "viewer_menu")` and the output stays the same. The later `putValue` calls and `setNoReferrer()` stay as they are. `BookViewerDradeDexTsLogger` is getting the same rewrite, so both viewer loggers will build their parameters the same way.

The page check in `VERTICAL_FREE` mode calls `a_2.b(pager, 1)`. That helper class defines no `b`, so the call probably no longer resolves. From how it is used (it decides `stackFromEnd` on the `LinearLayoutManager`), it most likely means the last adapter position. I am writing it as `pager!!.adapter!!.itemCount - 1`. That force-unwraps the adapter, which the code already does for `pager` on the lines nearby. With an empty adapter the value is -1, which a real `currentPageIndex` probably never equals, so `stackFromEnd` would stay false. The `uUIdAndAdjustId` property read becomes `getUUIdAndAdjustId()`, probably because the preference exposes it as a plain method and not as a Kotlin property. I still need to check that accessor.

Any other callers of `a_2` across the project still need a look. A test should check that in vertical-free mode `stackFromEnd` is true only on the final page. It should also check that the toggle and direction events still carry screen=viewer, menu=viewer_menu, product_type=store and the click target.